The class that drives VPN status checks still returns RxJava 2 types and calls repository and scheduler methods by names that are going away, while the interactors and the business flow manager around it are moving to RxJava 3 and the revised repository API. Its callers therefore get stream types that do not match the rest of the app. It should return RxJava 3 streams and use the current repository and scheduler API. The behaviour must stay the same: the same threading, the same delay and the same disconnection filtering.

Right now VpnStatusFlow imports Completable, Observable and Single from io.reactivex. It loads the IfConfig through getIfConfig() and hands it to logIfConfig for analytics. It reads the business flow config through getBusinessFlowConfig() and watches network type changes through subscribeNetworkType(). Those changes are filtered on vpnRepository.getState() being DISCONNECTED. Every stream observes on schedulerProvider.ui(), and every one subscribes on io except the delay timer, which runs on computation. The neighbouring interactors now use rxjava3 types, PublishSubject.create, Single.zip and schedulerProvider.mainThread(). RxJava 2 and 3 types cannot be mixed without a bridge, so this class has to move with them.

I could wrap the values at the boundary with an interop adapter. That would keep two Rx versions alive and push the problem onto every caller, so I'll switch the imports to io.reactivex.rxjava3.core and call the renamed members directly. That means fetchIfConfig(), the businessFlowConfig and state properties, observeNetworkType() and mainThread(). The operators in use (doOnSuccess, ignoreElement, timer, map, filter, subscribeOn, observeOn) behave the same in RxJava 3, so the chains keep their shape. One detail matters: the DISCONNECTED check must still read the state on each emission, not once when the stream is built. Callers of VpnStatusFlow probably need a look so they accept the rxjava3 return types.

A test with a trampoline scheduler provider should pin down a few things. The IfConfig Completable completes after the value is loaded and logged, and it passes on a load error. The remote config Single emits what the repository provides. The disconnection stream emits only while the state is DISCONNECTED. With a TestScheduler, the delay completes only once the given milliseconds have passed.